The statement detail screen's payment voucher thumbnail still relies on the old view-lookup and image-loading helpers. The other order and shipping adapters are moving away from them. A pay voucher string made only of whitespace probably passes the current emptiness check, so the screen shows a voucher tile that tries to load a blank address instead of hiding the container. Only vouchers with real text should show, and blank image URLs should fall back to the default picture.

Right now `StatementDetailAdapter` puts `info.getPay_voucher()` into the voucher list only when `CommonUtils.isEmpty` says it is not empty. `createVoucherView` then finds `rivThumb` through `ViewUtils.findView` and calls `ImageLoader.load`, or sets `ic_pic_default` when the URL is empty. `isEmpty` probably rejects only null or zero-length strings. If so, a whitespace-only voucher still counts as a voucher, the container stays visible, and the loader gets a blank URL.

I am applying the same migration the sibling adapters get: `OrderShipListAdapter`, `ShipDetailAdapter` and `OutboundListAdapter`. I switch both checks to `CommonUtils.isBlank`, look views up through `ViewFinder.findView`, and load the thumbnail with `Glide.with(context).load(url).into(rivImage)`. That removes the last use here of `ViewUtils` and the `image.ImageLoader` wrapper. I could keep the wrapper and only swap the emptiness check, but then this adapter would differ from the others, and the old helpers could not be removed. The `isListEmpty` check and the at-most-one-voucher rule stay as they are. The `ic_pic_default` fallback is kept for blank URLs.

I still need to confirm that `isBlank` handles null the way `isEmpty` did, and that `ViewFinder.findView` returns the found view the same way `ViewUtils.findView` did, since I keep the explicit cast. A test should pin these cases: a null, empty or whitespace-only `pay_voucher` hides the voucher container; a real URL produces exactly one voucher view whose image is loaded through Glide; and `createVoucherView` with a blank URL shows the default drawable.